The socket handling in the main engine hard-codes the protocol numbers: version 1, the heartbeat code 100, message codes 201, 301 and 401, acknowledgement codes 202 and 402, user status codes 206 and 207, and the system codes 909 and 901. The shared message root class already defines names for these values, so the engine and the rest of the protocol code can drift apart without anyone noticing. The engine should use the shared definitions instead. The bytes sent and the way incoming lines are handled must stay exactly as they are now.

The receive-and-heartbeat loop in HTMainEngine builds and parses protocol lines using bare integers. The heartbeat writes V=1, C=100 and SU, ending with CRLF. Incoming lines are handled only when V equals 1. Codes 201, 301 and 401 are treated as chat messages. 201 and 301 are acknowledged with C=202 and the RMID. 401 is acknowledged with C=402, the RMID and the user's own ID in SU. Codes 206 and 207 go to userHandler as status updates. 909 is a system broadcast, and 901 is an alert. None of these numbers is tied to HTInfoMsgRoot, which is where the keys are formatted through GetKeyValue and where the codes are defined by name.

The trouble is duplication. If a code is ever renumbered in HTInfoMsgRoot, this loop keeps the old literal and silently stops matching or starts sending the wrong acknowledgement. The literals also hide intent. A reader has to know that 301 is a chat-to-member message and that it shares the 202 acknowledgement with 201. I want each comparison and each written key to refer to HTInfoMsgRoot.VERSION, CODE_MSG_M2M, CODE_MSG_C2M, CODE_MSG_G2M, CODE_MSG_M2M_RECV, CODE_MSG_G2M_RECV, CODE_MSG_M2M_LOGIN, CODE_MSG_M2M_LOGOUT, CODE_MSG_SIP and CODE_MSG_ALERT.

I will use the existing constants and not add new local ones in the engine. A second set of names would bring back the same drift problem one level up. I am also keeping the branch structure exactly as it is and not folding it into a switch or a lookup table. The goal is only to make the numbers explicit. Restructuring the if/else chain would mix a behaviour-neutral rename with control-flow changes that are harder to review.

The risky part is the mapping, because each substitution has to resolve to the same integer. Before relying on it I still need to check the values in HTInfoMsgRoot: that VERSION is 1, that the M2M/C2M/G2M codes are 201/301/401, the two RECV codes 202/402, LOGIN/LOGOUT 206/207, SIP 909 and ALERT 901. The heartbeat's C=100 becomes CODE_LOGIN. That name reads oddly for a keepalive, so I must confirm that it really holds 100 and that the server expects the same code for both uses. If any value differs, the change would alter the wire format, and I would stop and name a constant that matches. I also want to check that these are int constants and not another type, so that the == comparisons and the GetKeyValue overload behave as they do with literals. I am keeping the existing oddities as they are: 301 still gets the 202 acknowledgement, and lines with any other V are still ignored as a whole.

Nothing else in this file needs to change in logic. The Chinese comments that mention C=202 and C=402 still describe the correct values, so I leave them. The English comment above the heartbeat still says V=1, C=100, which stays accurate as long as the constants match. Other places in the project that may also use bare protocol numbers would benefit from the same treatment, but that is separate work and still needs a look.

A test should confirm that nothing changed on the wire. The heartbeat string should be byte-for-byte identical. Feeding lines with C=201, 301 and 401 should produce the same acknowledgement lines as before, including SU only for 401. Lines with C=206/207, 909 and 901 should reach the same handlers. A line with V other than 1 should still be dropped.